Across the chat room, community, feedback and user-detail code, threading for RxJava chains goes through a patchwork of scheduler helpers: several different MainScheduler wrappers with inconsistent accessors (get, main, mainThread, instance), assorted IO or background helpers, and opaque calls like ao.a_2.c() whose meaning is unclear. Nobody can tell at a glance which thread a chain runs on. The wanted outcome is that every chain names its schedulers through the standard RxJava 2 and RxAndroid entry points, keeping the same threading intent. That makes the code readable and lets the ad-hoc helpers eventually go away.

Right now ChatRoomLogic mixes two kinds of scheduler reference. There is an imported MainScheduler with get() used for every observeOn back to the UI. There are also calls like ao.a_2.a(), ao.a_2.c() and ao.a_2.d() for background work. The getAppConfig chain observes on ao.a_2.a() before its flatMap. getBagList and getChatRoomInfo observe on ao.a_2.c() before their flatMap or map. The two interval-based timers, crystalModuleCountDown and startTimer, subscribe on ao.a_2.d(). The upload-style Observable.create near the end subscribes on ao.a_2.c(). It is unclear what these a_2 accessors wrap, and a reader has to go looking to learn which pool each one is.

The fix is to move to what RxJava 2 already provides. AndroidSchedulers.mainThread() replaces every MainScheduler.get(). For the background slots I have to choose a standard scheduler per call site, and I want to keep the existing split rather than collapse everything onto io().
- For a_2.c(), I go by how it is used: it sits where network results get post-processed and where the blocking create-based work is subscribed, so Schedulers.io() fits.
- For a_2.a(), used once ahead of the config flatMap that only inspects a bean and emits booleans, I take it as the computation pool and use Schedulers.computation().
- For a_2.d(), used only for the interval timers, I read it as a fresh-thread scheduler and use Schedulers.newThread().

I can't confirm those mappings from this file alone, so I should check what the a_2 accessors return before I trust them.

One alternative would be a single project-level wrapper that every file calls. But the mess here already comes from several wrappers with different names and accessors. The BannerApplyLogic, TopicListLogic, UserPostLogic, FeedbackLibLogic, ChatRoomGameLogic and Kotlin view-model counterparts are moving to the same two standard classes at the same time. Using the library entry points directly removes the indirection instead of adding one more layer.

The imports change to match. The rx.MainScheduler import gives way to io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. Once nothing references the a_2 calls, their import, if any, becomes dead. The project also needs RxAndroid on the classpath for AndroidSchedulers, and I should confirm that in the build setup. The old helper classes can be deleted later, but only after I check that nothing else still calls them.

There are two edge cases to watch.
- The timers: Observable.interval runs on its own default scheduler, so subscribeOn mostly affects where subscription happens. Swapping d() for newThread() should not change tick timing, and delivery stays on the main thread.
- The create-based chains: emission order and the single-emit guard in getBagList are untouched, because only the scheduler arguments move.

A test should pin down the threading contract rather than the helper names. With RxJavaPlugins and RxAndroidPlugins overriding the io, computation, newThread and main schedulers with trampoline or test schedulers, each public Observable should still deliver its values on the main scheduler. startTimer and crystalModuleCountDown driven by a TestScheduler should emit exactly the requested count: take(total) and take(delayTime), respectively. The bag-list and config chains should still emit a single boolean per request.